In the "my collection" room list, rows that are scrolled off and reused sometimes show wrong data. If a listing has no mortgage or full-payment percentage, its row can still show "按揭…%" or "全款…%" in red, carried over from whatever listing used that row before. A room with no image URL can also show an earlier listing's picture. The resource collection list has the same percentage problem. A listing without these values should show the view's normal layout text and colour, and no stale picture, however the user scrolls. Otherwise collected listings look misleading.

Today `getView` in `MyCollectionRoomAdapter` reuses `convertView` through the holder pattern. It only writes to `tv_anjie` and `tv_quankuan` when `getMortgage()` or `getAllfund()` returns a non-empty string. In that case it sets "按揭…%" or "全款…%" and colours the text 0xffee2c2c. When the value is null or empty, the code comment says the view is simply left alone. The image view behaves the same way: `imui.loadImg` runs only when the image URL is non-empty, and otherwise nothing touches `buildingTv`.

That works for a freshly inflated row but breaks on recycling. A holder that last showed a listing with a mortgage figure keeps that red text. A later listing without the figure inherits it. The picture has the same gap. Every branch in a recycled row needs to write its view, not only the branch that has data.

For the empty case, I could hard-code a placeholder string and a colour. But the layout already defines what these views look like when empty, and I'd rather not copy those values into Java where they can drift. So when the holder is created, I capture `getText()` and `getTextColors()` from each view right after `findViewById`, while they are still in their inflated state. I store them in new holder fields of type `CharSequence` and `ColorStateList`, and restore them in the else branches. Keeping the whole `ColorStateList` rather than one int preserves any state-based colours from the layout. I need the `ColorStateList` import for this.

For the missing image I call `setImageDrawable(null)`, so no stale picture stays behind. One thing still needs a look: whether `imui.loadImg` is asynchronous and could still deliver an earlier request into a recycled view. That is a separate problem from this one. The null check on `myCollection` only guards the image branch. Later code already dereferences it, so I leave that alone.

`MyCollectionResourceAdapter` has the same branch structure, with `double` values tested against zero. It gets the same captured defaults and else branches, so both lists behave alike. A test should bind a listing with a mortgage and full-payment value to a row, then rebind the same convertView to one with empty values, or with zero for the resource adapter. It should assert that the text and colours match the freshly inflated layout. For the room adapter, it should also check that a listing with an empty image URL leaves `buildingTv` with no drawable.